The scanner reports every machine-readable document it reads, and a host app cannot limit which kinds it accepts. An app that only wants passports, for instance, still gets ID cards and visas back and has to throw them away after the scan has already paused. We want public switches on MRZScanner, setIDActive, setPassportActive and setVisaActive, so that a read document of a switched-off type is simply not reported and scanning carries on. All types stay on by default. The same settings surface should also accept upside-down and country-code-validation preferences.

When a frame yields a successful read, MRZCore builds an MRZResultModel and then decides whether to drop it. It drops the result if its document number repeats the last one while skipDuplicateResults is on, or if an ID session meets a non-ID document. In either case it sets scanStage back to 0 and returns false, so the camera keeps scanning and nothing reaches the callback. Nothing lets the host say "I only want passports", so every type is reported.

The cleanest place for a type filter is that same early-exit point. I'll add static flags idActive, passportActive and visaActive to MRZCore, next to settings like extractSecondary and scanIdBackEnabled that MRZScanner already writes through static setters. The check combines isIdCard, isPassport and isVisa with the matching flag and joins the existing condition. An inactive type then behaves exactly like a skipped duplicate: scanStage returns to 0 and no face extraction or ID-back capture happens for a result that will be thrown away. I could instead pass the flags into mrzString and let the native side refuse those types. But that native signature takes none of them, and changing it means changing the library as well. Filtering on the parsed result in Java needs nothing new from the native code.

upsideDown and validateCountryCodes are different. The public API should accept them, but no native call has a parameter for either one yet. I'll store them in MRZCore anyway, with a comment saying they are held for the native engine, and say the same in the MRZScanner setter docs. That way nobody believes they already change anything. I won't wire them into mrzString until the engine supports them.

A few edge cases come with this. All three flags default to true, so existing hosts see no change. If a host turns off every type, scanning runs forever without a result. That is a host choice, but the setter doc should make the consequence plain. A result that is none of the three types passes the new check unchanged. In an ID session the existing type check already drops non-IDs. If ID is also switched off there, the session can never finish, which probably deserves a look in MRZScanner's session handling. The overlay corners are still drawn, green or yellow, before the skip decision. The user may see a "good" frame that is never reported, and I'll leave that behaviour alone. The flags are written on the main thread and read on the frame worker without volatile. That matches the other static settings here, so I'm keeping it consistent rather than fixing it only for these.

While I'm in this class, I'll switch the callback type to MRZListener, in the field, the constructor and notifyScanFailed, to match the listener name used elsewhere. The Mat calls currently go through short accessors e(), b() and i(), whose names are unclear. I'll replace them with getNativeObjAddr(), cols() and rows() everywhere: in the mrzString call, showCorners, scanForIDBack, faceDetection and processDocumentImage. Callers in MRZScanner need the new setters, and anything that builds MRZCore with the old listener type needs updating too.

A test should feed a successful passport result with passportActive false. It should find that processing returns false, scanStage is 0, and the callback is not invoked. The same frame with the flag true should be reported. ID and visa need the same pair of checks. One more test should confirm that defaults report all three types. Another should confirm that setting upsideDown or validateCountryCodes changes nothing about what gets reported.